When a device's default locale uses non-ASCII digits (for example Arabic or Persian), the continuous video recording list request puts localized numerals into the startTime, endTime and limit query parameters. The server cannot parse them, so the request fails. Query numbers must always use plain ASCII digits, whatever the user's locale.

In NVHTTPRestClient, the method that builds the continuous recording list URL appends startTime, endTime and limit through String.format(Locale.getDefault(), "...%d", ...). The %d conversion uses the locale's digit characters, so under a locale with its own numerals the query string carries digits the server does not read as numbers. The startKey parameter goes through %s with no locale argument, and its string value probably passes through unchanged, so I leave it alone. Dropping the locale argument would not help, because the default-locale overload behaves the same way. Fixing the format to Locale.ENGLISH keeps the String.format style while making the output ASCII and stable.

The other String.format calls in this class that build URLs may have the same problem and still need a look. A test should set the default locale to one with native digits, such as Arabic, build the URL with startTime, endTime and limit, and check that the query holds only ASCII digits. A null for any of them should still leave that parameter out.